The helper that pauses a screen while a timer-posted poll is still waiting on the main thread is copied privately into EndTripTest and TripTest. The same goes for Parcel round-trip boilerplate. We want one shared copy of each, so the suites cannot drift apart and new tests can use them.

EndTripTest has its own private static pauseWithAPollQueued. It idles the main looper, then sleeps in steps of 20 ms, for up to 3000 ms, until the looper is no longer idle. If that never happens it throws "no poll". Otherwise it calls pause() on the ActivityController. TripTest has the same body. ShoppingListsTest writes its parcel round-trip inline. I'm moving the poll helper into AppTestBase as a protected static, using the imported Looper. The parcel round-trip goes there too as a generic parcelled(object, creator). I'm not pushing it into a test utility class, because every suite already extends AppTestBase, so inheritance gives them access for free.

In EndTripTest I only delete the private copy. Its callers then resolve to the inherited one. TripTest needs the same deletion. No behaviour changes, so the existing tests that call the helper are the proof. If any test fails, the move broke something.